The dislike action no longer builds against the shared networking and toast helpers, whose entry points have been renamed. Dislike must still send its request, show the same message chosen by the personalised-recommendation setting, and update the cache.

DislikeAction currently asks ShareApi.INSTANCE.dislikeItem(awemeId) for the request and, on success, calls ToastUtils.showToast with one of two strings, picked by ComplianceProxy.instance.enableRecommend(). It then passes a DISLIKE interaction to the Sicily cache service. Both the ShareApi call and the toast helper are renamed in the shared code, so the callers have to follow. I point the request at ShareApi.INSTANCE.getSicilyInfo(awemeId) and the toast at ToastUtils.show. I keep the Consumer typed to SicilyBffBasicClient.DislikeItemResponse, because that endpoint still returns that type. Its name is unclear for a dislike, so I'll check that it really sends the dislike request.

This is a rename, not a behaviour change, so I don't wrap the old names in a helper. The same rename hits DeleteAction, DisableSaveAction, PinSuccessConsumer, BlockUserController, CommentSendView and the comment and notice view models. A test should pin down that dislike still picks the message from the recommendation setting and still posts the DISLIKE event.